On the qibla screen, pressing OK on the info sheet (opened from the toolbar) or on the accuracy sheet (opened from the accuracy row) does nothing, and the sheet stays open. Pressing OK should close the sheet and return to the qibla screen, with the needle and direction text still following the compass.

BaseBindingFragment inflates its view from layoutId(), binds it to viewModel(), and in observeState collects viewModel().eventFlow through AppUtils.collectEvents with a DispatchingLambda (case 14). When the sheet's view model emits its default unit event, probably from the close button, nothing in this fragment reacts to it, so the sheet never dismisses. I'll have the fragment implement UnitEventReceiver and answer onUnitEvent with dismiss(). This keeps the shared event path doing the work instead of wiring a click listener into each sheet. I still need to check that dispatch case 14 calls onUnitEvent on receivers. I also need to check that dismiss() is valid for every subclass, because this base looks like a dialog or sheet base class.

The test opens each sheet and checks it is a BottomSheetDialogFragment. It then clicks btnClose and asserts the qibla fragment is current again. Finally it feeds sensor headings to confirm the direction text still updates after the sheet is gone.